The request tasks are split across several base classes and callback types: some extend UserHttpTask and take HttpCallback, others differ, and the base address is an unclear field `ServerConfig.b`. I want ActiveSiteTask moved onto the common base task, callback type and clearly named base URL, like its sibling requests, so every request follows one shape.

ActiveSiteTask currently extends UserHttpTask, takes an HttpCallback in its constructor, and builds its PUT URL from ServerConfig.b plus "/v1/user/%s/activeSite", filling the %s with UserSession's user id. Other request classes (OngoingTask, BannerListTask, the video and search requests, InviteCountTask) are moving to BaseHttpTask with TaskCallback and ServerConfig.BASE_URL. If this one stays on the old types it keeps the project tied to a separate base class and callback type, and to the terse `b` field.

I switch the superclass to BaseHttpTask, the constructor parameter to TaskCallback, and the URL prefix to ServerConfig.BASE_URL. I leave the rest alone: cityName, the path, and reading the user id when the URL is built. I still need to check that BaseHttpTask supplies whatever UserHttpTask gave this class, such as the super(callback) constructor and any behavior getJson or onResponse depends on, and that callers now pass a TaskCallback. A test should check that getRequestUrl for a given user id still gives the same base plus "/v1/user/<id>/activeSite", and that the request still goes out as a PUT.